The verification-code login code in Home4Fragment has local variables whose names do not say what they hold. `agAid` holds the device's UTDID, which is sent as `deviceId`. `read` holds the parsed login reply. A reader has to trace each use to understand the flow. The locals should be renamed to say what they are, with no change to the request body or to how replies are handled.

The login routine builds a JSON body with appId 22, the UTDID from `UTDevice.getUtdid(context)`, "android" as the client, and the flavor as the channel. It posts that body and parses the reply into a `LoginResponse` with Gson. A reply with code 500, or with null data, hides the loading dialog and toasts the message. Otherwise, when status is 1, it stores the access token and calls `start()` and `initList()`. The logic is fine. The trouble is the names. `agAid` does not say what it holds, and it sits right next to the "deviceId" key it fills. `read` sounds like a verb, which makes `read.data.status` hard to scan.

I'll rename them to `deviceId` and `response`, matching the JSON key and the type's role. Both are local, so no other code has to change. The surrounding comments already speak of codes, data and status, and still fit. I'll leave the double space in the `json.put` call alone so this stays a pure rename. Behaviour is the same, so no new test is needed. Any existing check should still see the same JSON body, and the same branches for code 500, null data and status 1.